The adapter view-binding classes in this package do not agree on which helper they use to look up required views. Some go through app.view.ViewUtils, and others call differently named helpers. ServiceListAdapter's WalletItemHolder binding should resolve its views through the same Butter Knife helper as its sibling bindings. That keeps the holders consistent and removes the dependency on a separate utility.

Right now the WalletItemHolder binding imports app.view.ViewUtils and calls ViewUtils.findRequiredViewAsType once for each TextView. The views are tvName, tvOrderId (bound from R.id.tv_id, so the field name and the id name differ), tvTime, tvAmount and tvStatus. The sibling bindings in this package are moving onto butterknife.internal.Utils.findRequiredViewAsType. These include RebateAdapter, PrizeHistoryAdapter, RecommendAdapter, and the ones that currently call Utils.c or c_2.c. Left alone, this class would be the one that still relies on ViewUtils.

The fix is a straight swap. I replace the import with butterknife.internal.Utils and change each call to Utils.findRequiredViewAsType. I keep the same source, the same ids, the same "field '…'" description strings and TextView.class. I could have kept ViewUtils and pointed the other classes at it, but Butter Knife's own helper is the target the other bindings use, so this class should match them. The tv_id to tvOrderId mapping and its comment stay as they are. Because the description string still names 'tvOrderId', any error about a missing view keeps naming the field.

Before I finish, I still need to check whether anything else in the project still references app.view.ViewUtils. A test should inflate the wallet item layout, construct the binding, and assert that all five fields are non-null and of type TextView. A second test should confirm that a layout missing tv_id fails with a message mentioning 'tvOrderId'.